Every DatabaseManager builds its own DatabaseHelper. Creating many managers therefore opens many helpers on the same database file. When one DAO is used inside another DAO's transaction, it goes through a different connection than the transaction. Managers in the same running application should share one helper.

Right now the DatabaseManager constructor always does `new DatabaseHelper(mContext)`. The comment on getDatabaseHelper even warns that each manager owns a separate helper. So a DAO called from within another DAO's transaction writes through its own helper and connection, not the one holding the transaction. That probably causes lock waits or writes that sit outside the transaction. I'll keep one static helper keyed by the application context. A constructor that sees the same application context reuses the helper. A different application context, such as a fresh test application, gets a new one, so stale helpers don't leak across runs. I considered a plain lazy singleton, but it would keep pointing at a dead application.

The check and the assignment run under a lock on the class, so two threads constructing managers at once can't create two helpers. The outdated comment goes. The null fallback in getDatabaseHelper still creates a private helper if the field is ever cleared; that path needs a look. A test should start a transaction in one DAO and, inside it, use a second DAO. The nested DAO's writes must go through the same connection and take part in that transaction.